In the OTP verification screen, the flag that decides whether the verified user is also added as a "Self" patient is called `isFrom`. The name says nothing about what the flag means, so readers cannot tell when the patient-creation step runs without tracing the callers. The flag should be named for what it means, with no change in behaviour.

OtpVerificationActivity reads a boolean from the intent under ARG_IS_FROM, defaulting to false, and stores it in `isFrom`. Later, after verification, `isFrom==true` gates building an AddPatientRequest for the logged-in user with relation "Self" and the date of birth from the intent. The comment there already says this happens only when the caller sets ARG_IS_FROM. The usage suggests the true case is the sign-up flow, so I'm renaming the field to `isFromSignUp`. I'm confirming that by checking the callers that set ARG_IS_FROM.

I'm keeping the change to the field's declaration, its assignment from the intent and the condition. Renaming the ARG_IS_FROM key as well is tempting, but its value is the intent contract with whatever starts this activity, so I'm leaving it alone here. The semantics stay the same: a missing extra still means false, and a null date of birth is still passed on as "". The field stays a nullable Boolean compared with `==true`. A test should show that the "Self" patient request is sent only when the extra is true, and that it is skipped when the extra is false or missing.